The home-screen tests cover the rating dialog and the flow back from the clone screen. They do not cover the two end-of-flow dialogs finishing together. A user who skips the rating prompt and then dismisses the "transfer complete" popup should see both close cleanly. Each should report completion to its caller once, and skipping must not mark the app as rated. We want a regression test that guards this.

The home job tests already start the home activity with startHome() and use a shared prefs object. They check dialogs through ShadowDialog. RatusDialog takes the activity, the prefs and a completion callback. Its skip_feedback_btn should dismiss it without setting isRatedAppOnce. The completion popup comes from CompleteDataPopUpPopupUtils.showCompleteDataDialog, which takes a message and a boolean callback. The test file does not import that utility yet, so I need to add it. Until now the popup was only exercised inside the old Drive backup test through the NextButton4 click. That test is moving to a wizard-level cloud backup test, so a direct check of the popup's own behaviour fits in the home tests.

I'll write one test with a single counter. Skip the rating and assert prefs.isRatedAppOnce() stays false. Then show the complete dialog with "Data Transfer Successfully" and increment the counter only when the callback gets true. I'll take the popup from ShadowDialog.getLatestDialog() and check that successTxt shows the message passed in. Clicking NextButton4 should leave the dialog not showing. The counter should end at exactly 2. That pins only the total: between them the rating callback and the popup's true callback fire exactly twice. Both dialogs are driven by direct clicks with no idle() call, so this probably assumes the callbacks run synchronously. I still need to confirm that.